Editing an employee from the admin screen and asking for a new app ID no longer line up with what the server expects. The save sends privilege and status under names the server does not read. When a new app ID is requested, the success dialog should show the new ID so the admin can pass it on to the employee, but it does not. Both the edit save and the app ID refresh should work against the server's current contract.

When the edit dialog is saved, the body gets alias, password, `device_privilege` (the privilege spinner's text) and `employement_status` (1 when the first status entry is picked, otherwise 0). `refreshAppID` takes `getEmployeeBody(employee)` and adds `new_app_id` set to 1. In the shared success handler, the new ID is appended only if the top-level response has `emp_id_apk`. The server probably now takes `privilege` and `status`, and it reads an empty `emp_id_apk` in the request as the signal to issue a new ID. It returns that ID inside a `data` object, not at the top level, so the ID line is probably never added.

I will rename the two keys and put `"emp_id_apk": ""` in place of the flag. I could keep checking the response for the key, but the ID now sits under `data`, and the request itself tells me whether a refresh was asked for. So I will branch on `dataJSON.has("emp_id_apk")` and read `object.getJSONObject("data").getString("emp_id_apk")`. One case needs a look. If `getEmployeeBody` ever puts `emp_id_apk` into an ordinary save, that save would take the refresh branch. And if `data` is missing from a success response, the JSONException path takes over and no dialog appears. A test should send an edit and check the new key names. A second test should run a refresh against a response that has `data.emp_id_apk` and check the dialog text.